The minor recharge-limit check in CommonSdk uses names that say the wrong thing. `monthRecharge` holds the monthly cap, not an amount recharged. `singleTotal` holds a per-payment cap, not a total. `cur` is the amount already spent this month. Anyone reading or reviewing this compliance logic can easily mix up limits and spending. The variables should be renamed so limits read as limits and the spent amount reads as a total, with the nearby comments kept in step. Behaviour, dialog text and log output must not change.

The method works out the user's age and sets two caps by age band. Ages 8 to 15 get 5000 per payment and 20000 per month. Ages 16 and 17 get 10000 and 40000. Under 8 blocks recharging with a dialog. Ages 18 and above leave both caps at 0. When the monthly cap is positive, the method fetches `getMonthlyRechargeTotal()` into `cur` and allows the payment only if the amount is not above the single cap and amount plus `cur` is not above the monthly cap. If it fails, it shows the single-payment message first and otherwise the monthly one, picking the text by comparing the cap to 5000/10000 or 20000/40000.

The logic is fine. The trouble is the names. `monthRecharge` and `singleTotal` sound like amounts spent, so `amount + cur > monthRecharge` reads like comparing two spend figures. `cur` gives no hint that it is this month's total. I'll rename them to `monthlyLimit`, `singleLimit` and `monthTotal`, which pairs each cap with its role and makes the condition read as "spent plus amount exceeds the limit". I could go further and pull the 5000/20000 figures into named constants or restructure the age bands. That would touch how the messages are chosen, which currently depends on equality with those literals. I want a change that cannot alter behaviour, so a rename is enough here.

Every comparison keeps its exact form: strict `>` against both caps, the negated OR for success, and the single-payment message winning when both caps are exceeded. The log call keeps its text "===cur month recharge" and only its variable changes. Someone may search logs for that string, and it stays accurate enough. The comment explaining that ages 18 and above leave the cap at 0 names the old variable, so it has to be updated too. Nothing outside this method should refer to these locals, though I'll still search the file to be sure.

A test should pin the behaviour that must survive. For age 10 with 15000 already spent this month, an amount of 5000 passes and 6000 fails on the single limit with the under-16 message. Under 8 should still leave consume false. At 18 or older, no limit check runs and consume stays true. At the boundaries, an amount exactly equal to a cap, or reaching exactly the monthly cap, should pass.